Screen-unit conversions and a few string helpers in the common library are split across two utility classes, DisplayUtils and LegacyTools. Callers pick one or the other almost at random. In the self-ink personalize screen, for example, dp-to-pixel conversion goes through both classes within a few lines. This makes the helpers hard to find, invites drift between two implementations of the same conversion, and complicates any later cleanup. Callers should instead reach these helpers through one consolidated utility class, LegacyUtils, with unchanged behaviour on every screen that uses them.

Today MDSelfInkPersonalizeFragment imports both DisplayUtils and LegacyTools. In the scroll-view layout listener, the base gap comes from DisplayUtils.dpToPixels(AppState.getApplication(), 12.0f). The 45dp field height and the 25dp cap come from LegacyTools.dpToPx. sanitizeText formats with DisplayUtils.getStringFormatted and then encodes with DisplayUtils.getStringEncoded, but only when the formatted result is non-empty. So two classes hold overlapping helpers, and this one method mixes both conversion styles for related numbers.

The root issue is the split itself, not a wrong value. The common library is being consolidated so that these helpers live in LegacyUtils. That class offers dpToPixels(Context, float), dpToPx(float), getStringFormatted and getStringEncoded here. Elsewhere it also offers getStringFromResource, isFragmentAttached and getScreenWidth. Every caller has to move with it, including WDTextFontMenuSubView, MDShapeMenuTabView, WDTextColorMenuSubView and probably others. Leaving some callers on the old names only keeps the split alive, and may not compile if the old classes go away.

I could normalise every call onto one conversion, either always dpToPx or always the context-taking dpToPixels. I won't: that is a behavioural question, not a rename. Each call keeps its current method and arguments and only switches its owning class. In this fragment that means dpToPixels with the application context for the 12dp gap, dpToPx for 45dp and 25dp, and the same format-then-encode order in sanitizeText. Unifying the two conversions can come later, once someone checks that they round identically.

The edge cases stay as they are. The spacing check still compares size * (gap + itemHeight) with the measured height. Inside it, the division by size relies on buildFieldViews returning early on an empty list. The tag stays an Integer, and an empty formatted string still skips encoding. What I need to confirm in LegacyUtils is that its dpToPx and dpToPixels produce the same pixels the old DisplayUtils and LegacyTools methods did. The same goes for its formatting and encoding helpers. If any rounding differs, field spacing or encoded text could shift subtly. I also need to drop the two old imports and add only LegacyUtils, so no stale reference remains.

A test should pin down that LegacyUtils.dpToPx(45f) and dpToPixels(context, 12f) return the same values as before for a fixed density. The spacing rule should still yield the capped 25dp gap for 4 fields in a 400dp view. For sanitizeText, the test should check that an empty string comes back unchanged and that non-empty input is formatted then encoded, matching the earlier output.